The camera lookup in GingerbreadCameraSource decides front versus back by comparing the facing value with a bare zero. A reader has to know that zero means a back camera. The code should say so in the framework's own terms, with behaviour unchanged, so it can be read and maintained.

Today the loop calls Camera.getCameraInfo for each index and maps any cameraInfo.facing other than 0 to CameraFacingFront, and everything else to CameraFacingBack. Only the first camera of each facing goes into the map. The literal 0 works, but its meaning sits in a comment. I want the comparison written against Camera.CameraInfo.CAMERA_FACING_BACK, with the comment reworded to match. Other parts of the codebase get the same treatment: SDK levels, intent actions, flags and tags each become their named constants.

I keep the "not back means front" shape rather than testing for CAMERA_FACING_FRONT. A device that reports some other facing value then still counts as front, as it does now. Since the constant should be 0, the mapping does not change. A test could fake a back camera and a front camera and check that each lands under the right CameraFacing key with its index and orientation.